The list fragments reach the shared list machinery (the item tree, its root, batching of change notifications, search-query and selection callbacks) through names that differ from fragment to fragment and no longer match the common base classes. The repeat-part list needs to follow the unified naming so it builds against the updated base and shared list manager. Nothing visible should change for users: sorting parts, searching, expanding and collapsing songs, selection and hiding parts must all behave as before. This matters because one consistent vocabulary across all list screens keeps them maintainable.

Today this fragment holds a `listController` and uses it everywhere. `createAdapter` wraps its item list. `applySongSortMode` brackets the rebuild of each expanded song's parts between `beginUpdate` and `endUpdate`, then calls `notifyChanged`. The rebuild path, `onCollapsed` and `applySongSortMode` all work on `getRoot()`, and `onExpanded` uses `removeAllExcept` on that root. It also overrides `onQueryChanged`, `isAlbumSelectable` and `isAlbumEnabled`, and `removeHiddenParts` walks `getItems()` backwards.

The shared list code is being renamed in one sweep. The field becomes `listManager`. The batching calls become `disableNotify`, `enableNotify` and `notifyDataChanged`, and the root accessor becomes `getRootItem`. The hooks the base calls become `searchQueryChanged`, `isSelectableItem` and `canSelectItem`. The sibling fragments follow the same renames: the playlist, folder and second playlist lists. So this fragment has to move with them or it stops compiling. The hook renames carry a quieter risk. Because they are marked `@Override`, a leftover old name fails the build rather than becoming a dead method. That is exactly what I want, since otherwise searches would silently stop reaching `repeatPartStore.setQuery` and selection would stop working on part rows.

I could keep the old names as deprecated forwarding methods in the base and leave this file alone. The code argues against that. Every other list fragment is switching directly, and a dual vocabulary would leave two ways to batch notifications that could drift apart. A straight rename at each call site is small, mechanical and leaves no half-migrated state.

The semantics must stay identical, so I keep the ordering exactly as it is. Notifications are disabled before the root is cleared or children are replaced. They are re-enabled afterward, and only then is a single data-changed notification fired. If `enableNotify` were called after `notifyDataChanged`, or skipped, the adapter would miss the rebuild.

`applySongSortMode` still casts the tracks list to `List<PlaylistEntry>`. It still rebuilds only the songs where `isExpanded()` holds, and it still builds a fresh `Mp3ControllerItem` and `ExpandableItem` rows, now handed `listManager`. I need to confirm their constructors take the renamed manager type. `onExpanded` still trims the root before calling super. `removeHiddenParts` still iterates from the end so removals don't shift unchecked rows.

Other places still need a look. Anything else in this file touching `listController`, since only parts are in front of me. The `SongListFragment` base and `Mp3ControllerItem` signatures. The `addSongItems` and `addArtistSongItems` helpers, which now receive `getRootItem()`. Tests should pin down behaviour rather than names. Changing sort mode on an expanded song should reorder its part rows and produce one data-changed notification. A search query should reach the store and reload the rows. Part rows should be selectable only in selection mode and always enabled. Collapsing a song should restore the other songs, still respecting `hideMode`.